The fare quote observer on the flight payment screen still refers to view bindings and flight model fields that the payment layout and itinerary models no longer expose under those names. Because of this the screen is out of step with the rest of the payment flow. After a successful quote, the "view details" label should appear in the SSR banner. The fare lists and markup values should be read from the current flight model, and the book button should become clickable again. After a failed quote, the same button should be disabled.

Right now the observer's success path does several things. It writes the "view details" label and its blue colour into `binding.summaryBinding.viewDetailsText`. It attaches a `PaymentClickHandler` with mode 1 to `binding.fareBinding.detailsToggle`. For each FLIGHT itinerary item, it copies `itemFlight.fareList` into the onward or return fare list on the data manager. It sums `fareSummary.finalFare` and `fareSummary.ssrAmount` into `markup` for the onward leg and into `minFare` for the return leg. It copies `airline.airlineLogo` across matching segments. Then it makes `binding.payBinding.payButton` clickable. The failure handler reacts only to a failed `REQ_POST_FARE_QUOTE`. It makes that same pay button unclickable and calls `showError(null)`.

The problem is that these paths no longer match the rest of the payment code. `FlightPaymentActivity` already writes its "loading" state into `binding.ssrBanner.viewDetailsText`. `PaymentClickHandler` already decides whether to open `PassengerSsrDetailSheet` by reading `binding.ssrBanner.viewDetailsText`. So if the observer writes "view details" somewhere else, the handler's equalsIgnoreCase check sees the wrong text and the click does nothing. The sheet only opens if the observer writes into the same view the handler reads. That means the banner text and the handler check both have to point at `ssrBanner.viewDetailsText`. The other references need the same treatment. The pay action is now `binding.btnBook` and the clickable control is `binding.paymentSummary.cbUseWallet`. On the flight item, the fare data is `fareRules` and the amounts sit under `sysaLia`. The segment copy uses `airline.fareClass`.

I could add compatibility fields or keep the old binding names in the layouts so that this file stays untouched. That would mean two names for one view, and the other screens are already moving to the new names. `FlightShareActivity` switched to `viewDetailsText`, `tvSsrDetails` and `breakupContainer`. The activity switched its imports and view model as well. So I point the observer straight at the current names and leave the logic as it is.

Several behaviours should stay identical. The `flightIndex` counting does not change: the first FLIGHT item is onward and any later one is return, and non-flight items are skipped before the index moves. The onward leg still feeds `markup` and the return leg still feeds `minFare`. `setupTravellers()` and the clickable call still run for any non-null quote, so a failed quote that disabled the button is undone by a later success. The failure path still filters on command and state before touching the button. One more point needs a look before I trust the field mapping. I should check that `sysaLia.finalFare` and `sysaLia.ssrAmount` hold the same kind of values the old summary did, so the sums keep their meaning. The same goes for `fareRules` and what consumers of `onwardFareList` and `returnFareList` expect.

Beyond this file, the layout behind `FlightBookingBaseBinding` probably needs to expose `ssrBanner`, `paymentSummary.cbUseWallet` and `btnBook` with these ids. The itinerary flight model needs `fareRules` and `sysaLia`, and the segment's airline object needs `fareClass`. Those changes are elsewhere in the set. I should also grep for any leftover `summaryBinding`, `fareBinding` or `payBinding` uses.

A test should check three things. First, a successful fare quote leaves `ssrBanner.viewDetailsText` reading the view-details string. Second, it leaves `btnBook` clickable. Third, with two flight items, `markup` and `minFare` equal each leg's `finalFare` plus `ssrAmount`. Another test should check that a failed `REQ_POST_FARE_QUOTE` makes `btnBook` unclickable, while a failure for another command leaves it alone. It should also check that clicking the control wired to `PaymentClickHandler` opens the SSR sheet only when the banner text matches.